The Firebase settings repository no longer builds against the shared Firebase helpers and data classes. The user-repository lambda, the map flattener's argument name and the CSC settings model's millimeter favorites field have all changed. The dealer repositories are being brought in line at the same time. The settings repository needs the same update so the project compiles again and favorites keep saving and loading as they do now.

Right now `userSettingsReference` calls `firebaseUserRepository.customOperation` with a lambda that calls `child("settings")` as if the reference were the receiver. The two favorites writers pass their converted slots to `firebaseMapFlattener.flatten` under the named argument `data`. When there is no stored value, the settings reader builds an empty `CscSettingsDao` with `favorites = mapOf()`. Those signatures have moved. `customOperation` now hands the reference to the lambda as its parameter, the flattener's parameter is named `map`, and the DAO's millimeter field is now `favoritesMillimeter`. So each of these call sites no longer matches. The dealer repositories make the same `it.child(...)` switch, so I follow that pattern and don't try to keep the old receiver style.

This is a mechanical fix and behaviour should not move. The settings path, the flattened partial update that leaves other favorites in place, and the empty fallback with both maps empty all stay as they are. I still need to check the other users of `flatten` and `CscSettingsDao` for the old names. A test should check three things: the default DAO comes back with both favorites maps empty, a saved slot lands under its id without clearing its siblings, and the settings reference still resolves to the user's 'settings' child.